Several Robolectric test classes each build the same MediaStore rows by hand. VideoActivityTest and PicActivityTest each spell out an audio track's ContentValues, and StudioActivityTest does the same for a saved video, recording it and inserting it itself. These copies can drift apart from the ones LibraryActivityTest and GalleryVideoActivityTest already keep. Each test should add device tracks and videos the one way those test classes do, so the fixtures stay consistent and each test reads as what it checks, not how it fills MediaStore.

In VideoActivityTest the share-then-music scenario fills a ContentValues with TITLE, DATA, DURATION and IS_MUSIC and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Later it reads the path back through track.getAsString(DATA) to compare with the saved project's music path. LibraryActivityTest already has an addTrack(title, path, duration, isMusic) helper that builds the same row, but it is private and inserts through an instance context field. So other tests cannot call it.

I'll make addTrack static and package-visible, and have it insert through RuntimeEnvironment.getApplication() so it needs no instance. VideoActivityTest then keeps the tone.wav path in a local string, calls LibraryActivityTest.addTrack("Tone", tone, 3000, 1), and asserts against that string directly. The ContentValues and MediaStore imports go away. PicActivityTest gets the same treatment for its "Walk" track. StudioActivityTest's save should reuse GalleryVideoActivityTest.addClip. That means addClip takes the target file and a time, and stores that time as both DATE_TAKEN and DATE_MODIFIED, since Studio sorts by modification. The content-provider setup moves out of addClip into the callers in GalleryVideoActivityTest and TrimVideoActivityTest. StudioActivityTest probably sets up that provider itself already; that still needs a look.

The values passed stay the same: 3000 ms and IS_MUSIC 1. So the tests should still pin down the same behaviour. The LibraryActivity panel offers the track for the project's length, and the saved project's first music part points at the tone.wav path.